Calling stopAfterRun on a connected MQTT client should leave it disconnected. Today a connected client is disconnected and then started again, so repeated wake-ups just cycle the connection and this path can never actually stop MQTT. The call should either stop or start, never both.

In MqttManager, stopAfterRun disconnects a connected client. The disconnect's onSuccess callback then calls start(), so the client comes straight back up. A client that is not connected is started in the else branch. The net effect is that a connected client always ends up connected again, which contradicts the method's name. The fix is to stop calling start() from onSuccess, so the connected case ends with the disconnect. The else branch keeps starting a disconnected client. I also need to reword the javadoc and the else-branch comment to say the call stops or starts, never both. I prefer this to adding a parameter that chooses whether to restart, because that would keep the ambiguous behaviour alive. The onFailure path stays as it is, but I still need to check what it does. Callers that relied on the implicit reconnect also need a look.

The test laterWakeUpsReconnect asserts that each of three wake-ups produces one more "New client connected" line in the broker log and ends connected. That is exactly the old restart behaviour, so it has to go. A replacement test should pin down the new behaviour: a wake-up while connected leaves the client disconnected with no new broker connection, and the next wake-up connects it again.